The injection factories in the app, including the one that builds the file history action store, are declared against an interface named `hq.e_2`. Their provider fields and parameters use that same type. The name says nothing about its role, and it hides the fact that these classes are ordinary dependency-injection factories taking providers. We want every generated-style factory to be typed against the standard Dagger factory and provider interfaces, so readers and tooling can see what they are. Constructor and `create` parameter order and behaviour must stay exactly as they are.

Right now `FileHistoryActionStoreImpl_Factory` implements `hq.e_2`. It holds four fields of that same type: the repository, the display port, the action host port and the refresh port. The private constructor and the static `create` also take four `hq.e_2` values in that order, and `create` returns a new factory on each call. A single opaque type covers two different roles, the factory being built and the providers it reads from. That makes the class hard to follow, and nothing in the types says which side is which.

I plan to have the class implement `dagger.internal.Factory` and to type the four provider fields and parameters as `dagger.internal.Provider`. This splits the roles the way Dagger does. A blanket rename of `hq.e_2` to one new name would keep the two roles merged, so I'm not taking that route. I'll use fully qualified names because this file writes `hq.e_2` inline rather than importing it. Other factories that import the type get `Factory` and `Provider` imports instead.

The same substitution has to happen in every factory that uses `hq.e_2`. That includes the plain file history store factory with its three providers, and the session guard, video playback, IMDb web store, shared link files view model, request params, out-of-memory quota and files store factories, plus others. The `get()` bodies and any component code that calls `create` probably need a look too. Whatever invokes the providers must use the method that `dagger.internal.Provider` declares, not the old one. Callers that pass `hq.e_2` instances into `create` must now pass providers. The parameters are untyped, so only their position ties each one to its cast. Keeping the order repository, display, action host, refresh is the main risk point.

A test should build the action store factory through `create` with four stub providers. It should check that `get()` yields a store wired to each dependency from the matching position. It should also check that two `create` calls return distinct factories. A similar check on the three-provider store factory would guard the shared ordering.